`appendQuote` in `QuestionRenderUtils` looks up the step-quote accessory with a bare number, 107. That hides what the value means and can drift from the accessory type definitions. The lookup should use the shared named accessory type instead, with rendering behavior unchanged.

Today `appendQuote` calls `AccessoryUtils.getAccessory(question.getAccessories(), 107)` and casts the result to `StepQuoteAccessory`. When the accessory is null or its `content` is empty, it still calls `layoutLambda`, with null. The only problem is the literal: a reader has to trust the comment to know what 107 is. If the type codes are ever renumbered, this call silently stops finding the quote, or the cast fails on a different accessory. `Accessory` already defines `STEP_QUOTE_TYPE`, so I'll use that and import `Accessory`. That is better than adding a private constant here, which would just duplicate the mapping.

Before switching, I need to confirm that `STEP_QUOTE_TYPE` really equals 107. If it does, behavior is identical. If it doesn't, the cast to `StepQuoteAccessory` could break. The comment above the call still says "type 107", which stays accurate as long as the values match. A test should check that a question carrying a step-quote accessory still renders its content. It should also check that the consumer still receives null when the accessory is missing or its content is empty.